Calling buletooth_timer() more than once in BTCommManager starts another periodic Bluetooth scan each time, so duplicate ScanTask instances run in parallel. A repeated call should leave exactly one scan schedule running, with no stray timers left behind.

Right now buletooth_timer() builds a local Timer and schedules a ScanTask on it: first run after 2000 ms, then every 5000 ms. The method keeps no reference to that Timer. A second call starts a second scan loop and can never stop the first one, and the existing comment says so. The timers pile up and the scans overlap.

I'll make the Timer a field of the manager. On each call, if the field already holds a Timer, I cancel it before creating and scheduling a new one. Cancelling is better than returning early when a Timer exists, because a repeat call then also restarts the schedule cleanly. The existing catch for IllegalStateException stays as it is.

There are concurrency cases to consider. The null check is not synchronized, so two threads calling at once could still both create timers; it is probably worth checking whether callers run on one thread. Cancelling only stops future runs, so a scan that is already executing finishes. Whatever shuts the manager down probably needs to cancel this field too.

A test should call buletooth_timer() twice and assert that only one ScanTask fires per period.